Several static fields on MainMenu have names that say nothing true about what they hold. updateAvailable is really the quit flag, placeholderText tracks the current screen, and lastSelected holds the map zoom level. Readers of the map, index and test code are misled by these names. Rename them to match their use, and drop dead locals on the way.

Today MainMenu exposes updateAvailable, placeholderText and lastSelected as public statics. Their users show what they really are. The index activity sets placeholderText to "index" in onStart, and a skip runnable later compares it by reference to tell whether that screen is still current. The map view passes lastSelected to newLatLngZoom, and if it is 0 it fills it from the map_zoom_size_c_id resource. The test support reset clears updateAvailable alongside the location fields, and its own comment calls that the quit flag. I'll rename the three to quitRequested, currentScreen and mapZoomLevel. I'll keep types and initial values the same: currentScreen still starts as the empty string, and the zoom still uses 0 to mean "not chosen".

Because these are public statics, every reader and writer must move with the rename. That covers the map view, index, the test helper, and probably other activities I still need to search for. The reference comparison in index must stay exactly as it is, since the behaviour depends on it. In the "favorite" branch a Bundle is built and never attached to the intent, so I'll delete it. The tests should still reset the quit flag and set the zoom back to 0 through the new names.